Activity plans with targets of type enterprise_directory fail: asking for their targets just throws an exception saying this type cannot be resolved here. The spec names an LDAP query of the framework's query directories. Plans should run against the machines that query actually returns.

Right now SpecTargetByEnterpriseDirectory.getTargets throws an exception built from getSpecString(), so an enterprise_directory target can never be turned into machines. Its siblings for query libraries, inventory queries and profile managers throw the same way, and I'm filling those in too. The spec is just the name of a directory query, the same name the selection dialog takes from CCMQueryDirectoryLibrary.getQueryDirectoryList(). So I resolve it with CCMQueryDirectoryLibrary.resolveQueryOnLDAP, which is the same call the dialog's preview uses, and wrap the resulting array in a Vector.

First I run the spec through plan.substituteVariables with the plan's variables, so a plan variable can hold the query name. I also trim the result, because substitution can leave stray whitespace and a padded name probably won't match. I don't catch anything: a missing query or an LDAP failure surfaces as the exception from the library. A test should pin down that variables are substituted and the name is trimmed before the lookup, and that the returned names all come back in order.